Screens and components that subscribe to bus events, including the daily questionnaire's GuideEvent handler, mark their handlers with an EventSubscribe annotation whose import points to a different package in almost every file. Handlers should use the event bus library's standard subscriber annotation so they are consistently registered and receive their events.

Every handler here, such as `nextQ(event: GuideEvent)` in QstnDailyActivity, is annotated with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` comes from `org.greenrobot.eventbus`, but `EventSubscribe` is imported from a different package everywhere (`event`, `eventbus`, `bus`, `app.eventbus`, `app.bus`, `wd`, `events`). That is probably why some of these imports break the build, or why handlers are never found. greenrobot's EventBus only finds methods marked with its own `@Subscribe`. I switch each handler to `@Subscribe` with the same thread mode and drop the stray imports. I could instead unify on a single `EventSubscribe` wrapper, but the thread mode already comes from greenrobot, so using its annotation directly is simpler.

In this file I still need to check that `org.greenrobot.eventbus.Subscribe` actually resolves, since the existing imports only bring in `ThreadMode`. The same check applies to the other files, including Sub2Component, which also loses its `eventbus.EventBus` import. The body of `nextQ` stays as it is: its foreground guard still matters because QstnDailyActivity remains alive under QstnWeekActivity. A test should post a GuideEvent and confirm that only the foreground screen advances. It should also confirm that registration throws nothing.